The accessor names on FileRecord, such as getDisplayName, getSourcePath, toPath, getPage and getTags, do not say clearly what they return. Callers in the browser, dialogs and list binding should use names that match the values, so the code reads correctly and is easier to maintain.

In this class, two call sites depend on FileRecord accessors that are being renamed. When a file's record text is null or empty, the click handler falls back to getSourcePath() for MyApp.instance.selectedPath. The checked-names summary, which lists at most three names and then an ellipsis, builds its entries from getDisplayName(true). I map these to getFileName() and getName(true). This is probably a straight rename, so the fallback should still skip null or empty values, and the three-name cap stays as it is.

The rename reaches other callers too. FileListDialog and FindPanel use getName(true). ListBinder switches to getFileSize, getCurrentPage, getMinPage, getRemark and getEzfsKeyOrEmpty. FileBrowserView uses joinSegmentsBy, though its comments still mention toPath. I still need to check that each new accessor returns what the old one did. A test should confirm that selectedPath and the "[a, b, c, …]" summary produce the same values as before.